The settings screen's Kotlin activity has naming problems that make it harder to read and maintain. One field is misspelled as "patter" instead of "pattern". Another field starts with a capital letter and runs "Rateus" together. The intent launched by the rate-us button is named with a stray numeric suffix. The ad-failure callback and the permission-result callbacks take one-letter parameters that say nothing about what they hold. These should be renamed to clear, conventional Kotlin names. The screen must behave exactly as it does today, with the same views, the same click handling and the same permission and ad flow.

DoorSettingActivity holds lateinit view references for its settings cards. The pattern toggle card is declared as patterEnableDisableContainer, a typo. The rate-us button is RateusContainer, which reads like a type name rather than a property. Inside the rate-us click handler, the market Intent is called intent3, although there is no intent1 or intent2 in that scope. The anonymous ad-load callback overrides onAdFailedToLoad with a parameter named i of type LoadAdError. The two Sink<Boolean> permission callbacks override accept with a parameter t and immediately unwrap it into allowed, returning early on null. None of these names affects behaviour, but each one costs a reader a moment to decode.

I want plain renames only: patternEnableDisableContainer, rateUsContainer, intent, error, and granted. I considered going further, for example replacing lateinit fields with local vals or view binding, since several of these containers are only used inside onCreate. That would change structure and possibly lifecycle assumptions, and it should be a separate change. The same goes for the stray "patttickbtn" log text. Log tags and messages stay untouched, so anyone grepping logs sees no difference. Renaming override parameters in Kotlin is allowed; it only produces a warning when the name differs from the supertype's. The supertype names are probably not descriptive anyway, and the null-drop behaviour (granted ?: return) stays identical.

The edge case to watch is any other reference to the old field names. Since the fields are public lateinit properties, I need to search the project for patterEnableDisableContainer and RateusContainer. That covers other Kotlin or Java callers, for example through getPatterEnableDisableContainer, and also tests or layout bindings. Every one of them has to be renamed in step, or the build breaks. The findViewById ids R.id.card_on_off and R.id.card_rate_us are unchanged, so layouts need nothing. The same cleanup pass is tidying Java siblings too, with redundant casts, magic numbers and misleading locals, but those are independent.

This is a behaviour-preserving refactor, so a test should pin down that nothing moved. Tapping the pattern toggle card should still return early when checkOverlayPermission is false. Tapping rate-us should still fire an ACTION_VIEW intent for the market details URI. A null permission result should still be ignored, while true and false take their existing branches. A failed interstitial load should still clear interstitialAd. A successful compile, plus any existing UI tests on this screen, should cover most of that.